The notification list's reload action no longer fits the Java-callable form used by the other no-argument actions and screen helpers. Its base type and `invoke` return type are untyped, and its screen-reset and shimmer calls use an older calling style. It should match its siblings so the reload, which the retry observer also calls directly, keeps working.

`NotificationReloadAction` extends the raw `kotlin.jvm.internal.Lambda` and its `invoke` is declared to return `Object`, although it always returns `kotlin.Unit.INSTANCE`. The same mismatch appears in the sibling actions (`NoOpAction`, `RunAction`, `DismissDialogAction` and others), which are being moved to `Lambda<kotlin.Unit>` with a `kotlin.Unit` return. I'll do the same here.

`reload()` also calls `ScreenHelper.resetScreen(ScreenHelper.instance, activity, null, 2)`, which passes the singleton and a default-argument mask by hand. `MyComplaintsLoadAction` now calls `ScreenHelper.hideEmptyLayout(activity, null)` directly, so I'll use that same two-argument form. This probably keeps the "reset before shimmer" intent the comment describes, but I should check that `hideEmptyLayout` covers what `resetScreen` did for this screen. The shimmer call needs the same treatment: `showShimmer` has to go through `NotificationListingActivity.Companion`.

The order matters: first the empty layout is cleared, then the shimmer is shown, then the view-model fetch runs. A test should confirm that invoking the action, and calling `reload()` directly as the retry observer does, hides the empty layout, shows the shimmer, starts the fetch, and returns `Unit`.